The special "include" inventory screen no longer builds against the current shared code. The user service no longer offers the inventory list call in the form this fragment uses. The adapter entity for the fragment's list rows takes its payload under a different name. The included layout's list view is also named differently. The rest of the app is moving to AndroidX and to renamed base-class and service members. This fragment has to catch up so the module compiles again, and it should keep loading, paging, filtering and scrolling its list exactly as before.

Today the fragment loads its data in two places, loadFirstPage and loadMore. Each one calls userService.inventoryList with the page number and the named arguments filterId, gameId and type, and pairs that with inventoryTopics on the same page. When it builds the adapter rows, it wraps each item from the iterator in InventoryAdapterEntity(3, inventory = ...). In several places it reaches the list through binding.includeBinding.recycler: the layout manager, the background, the adapter, the load-more hookup, and the scroll to top after a filter is picked.

The surrounding code has moved on. The service method now appears to be getIncludeInventoryList, and its parameters are named sort, targetId and sourceType instead of filterId, gameId and type. The entity's constructor parameter for this row kind is probably game now, not inventory. The shared include layout exposes its list as recyclerView. Other screens are being adjusted the same way: AndroidX imports, and renamed lazy-load hooks and observer signatures. So this is a rename that follows those changes, not a change in behaviour.

I keep the mapping one-to-one. filterId goes to sort, mGameId to targetId, and mType to sourceType. The positional page argument stays first. I do not restructure the two parallel requests, because the comments rely on them sharing the page counter. loadFirstPage resets page to 1 and loadMore increments it before both calls. inventoryTopics keeps its existing positional signature. I still need to confirm that getIncludeInventoryList returns the same response shape the zip or merge expects. If it wraps items differently, the rows built as type 3 may need a different element type. I also need to check that the entity's game field accepts whatever i.next() yields now.

All recycler references must be renamed together, including the one inside the filter popup callback, or the fragment will not compile. A test should check three things: a first load with a chosen filter sends page 1 with sort, targetId and sourceType set from filterId, mGameId and mType; loadMore sends page 2 to both requests; and picking a filter reloads the list and scrolls recyclerView back to position 0.